The rule for a booking notification's id is copied into many places: the booking receivers, activities, tablet fragments and the push service. The id is the device id when it is a short decimal number, otherwise its hash. Each copy can drift from the others, and a cancel that drifts stops dismissing the notification. One shared definition is wanted.

Today, RemoteUpdateReceiver cancels the booking notification with the same inline expression used in GcmIntentService. If the stored device id matches one to nine digits, it is parsed as an int. Otherwise its hashCode is used, so an empty or non-numeric id still gives a usable id. The same expression sits in the other receivers, in UserBookingActivity and AdminBookingActivity, and in both tablet fragments. The comments say "as in GcmIntentService" only to remind readers that these copies have to match. Nothing enforces it, so changing one copy would leave notifications that never get cancelled.

I want GcmIntentService to own the rule as a static helper, because that is where the notification is posted. Every cancel site then calls it with the device id, and the "as in GcmIntentService" notes can go. I'd rather not put the helper on one of the fragments, because they are only consumers. A test should cover a short numeric id (parsed as itself), a ten-digit or non-numeric id (its hash), and an empty string. It should also check that the posting path and the cancel path give the same value.